The retouch edit panel is out of step with the rest of the editor. Its listener overrides still use the old callback names for face-box selection, selection reset, errors, single taps and purchase results, and it is typed against the old photo-editor class, so it no longer builds against the current interfaces. It also sits outside the result/step panel hierarchy the other edit panels now use, so the slide-out transition has no views to cross-fade. I want it to build again, join that hierarchy, and fade its outer alpha view into the dim view as it slides out.

Right now the panel derives from BaseEditPanel(scope) and keeps its own private context. It implements FaceBoxImageView.FaceBoxListener, SingleTapListener and ErrorListener through overrides named onFailure, onFaceSelected, onFaceSelectionReset, onSingleTapConfirmed with a non-null MotionEvent, and onPurchaseResultReturn. It imports app.cache.PhotoEditor for the photoEditor it calls editFace on. The listener and editor types have been reshaped elsewhere, so these overrides no longer match, and the panel cannot take part in the step/result flow that ResultParams provides.

I will switch the base class to ResultParams(context, scope) and pass context straight to it instead of keeping a private copy. The isPremium check in init and the purchase-refresh path both still read context, so I need to confirm that ResultParams exposes a context the panel can read. Otherwise those calls break. ResultParams now has open startView and endView, both null by default, for SpotTranslateAnimation to swap by alpha at PanelScale.scale. I override them as getters returning alphaView and dimView. alphaView is mutable and set after construction, so getters that read it on each access are better than values captured once at init.

For the editor type, I import EPhotoEditor under the alias PhotoEditor. That keeps the constructor parameter and every use as they are and avoids renaming call sites throughout the file. The overrides become onFailure2, onFaceChanged, onReset2, refreshFaceBox, and onSingleTapConfirmed(event: MotionEvent?). The tap handler also invokes onFaceSelected on each box listener whose shouldSelect returns true, so I rename that call too. The bodies stay the same apart from the tap handler.

The nullable tap event is the awkward part. The handler only reads the event once it has a face pair for the current index, before testing the box's rect. I plan to force-unwrap it there, which throws if a caller ever passes null. Whoever dispatches single taps needs a look to confirm a real event always arrives. If it may not, an early return is the fallback. Some comments still name onFaceSelectionReset and onPurchaseResultReturn, and I should bring them in line with the new names. The lastFaceIndex behaviour is unchanged. The index is recorded even while the panel is hidden, and the reset hook sets it back to -1. The premium upgrade still runs only once, because isPremium is set straight away.

A test should check that startView and endView return the current alphaView and dimView, including after alphaView is reassigned. It should check that a tap inside a face rect makes the box listeners receive onFaceChanged with fromUser true. It should check that the same face index does not fire twice until onReset2 runs. It should check that refreshFaceBox does its upgrade work once, when the purchase type becomes valid while isPremium is false, and not again afterwards.